The generated binding classes for list items, such as the home report item, call and override base binding methods with cryptic one- or two-letter names. The same base operation even goes by different letters in different classes. This makes the classes hard to read and to check against the base binding class. They should use the base class's descriptive lifecycle names consistently, with behaviour unchanged.

In ItemHomeReportV2BindingImpl the public constructor builds its six-slot bindings array through K. The private constructor clears the tag on idRl, then calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls W. The overrides M, which always returns false, and k, which only resets mDirtyFlags to 0, are the field-change and bind-execution hooks. Their names say nothing about their roles. Sibling classes use other letters for the same operations (o, t, r, j, p in ItemHomeImgBindingImpl), so nothing can be read from the letters. I will rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings. The slot count, flag values and return values stay exactly as they are. The only change is which names are referenced.

The main risk is the base ViewDataBinding. The @Override annotations on onFieldChange and executeBindings only compile if the base class declares those names with matching signatures, so that still needs a look. ItemHomeImgBindingImpl has no @Override on its hooks. A wrong name there would compile silently and fail to override, so I will check it closely. Every other binding subclass has to move in step. A test should construct a binding over a real root and check three things: the root tag handling still happens, invalidateAll schedules a rebind, and a bind pass leaves the dirty flags at zero.